ReadyForServiceMgr exposes four alias methods, onServiceStarted, addStatus, onServiceStopped and setStatus, that only forward to addService and removeService. Different helpers call different aliases for the same action, so the readiness bookkeeping is hard to follow. Every caller should use one consistent pair of names.

Today RdpServiceHelper reports RDP (service id 1) readiness through onServiceStarted and onServiceStopped. It calls onServiceStopped in two places: the disconnect branch when remoteClient is non-null, and the path guarded by connectStatus being 3 or 4. WebcamServiceHelper does the same work for id 3 through addStatus and setStatus. The name setStatus is the misleading one, because it actually removes the service. Each alias just forwards to addService or removeService. So I'll point every caller at addService and removeService directly and delete the four wrappers. I'm not renaming the real methods to match the aliases, because their names say what they do.

Behaviour shouldn't change. The arguments, the ordering around the listener removal and connectStatus reset, and the null guard all stay as they are. The risk is a caller I haven't updated. Once the wrappers are gone, the compiler should flag any such caller, but I still need to search the project for other helpers using the aliases. A test should check that connect and disconnect still add and remove service 1 for the client, and that the webcam states still add and remove service 3.